Notifications gated by a time window fire at the wrong moments. In `NotifyTimeHelper`, both `shouldSend` and `recordTimestamps` are meant to act only while the current time falls inside a configured start–end window. At present they test whether the two window bounds land on the same day, which says nothing about the current time. Scenes should send, and timestamps should be recorded, only while now is inside the window.

Right now `shouldSend` computes `isTimeInRange` by calling `ConvertUtils.isSameDay(startTime, endTime)`. That compares the two bounds with each other and never looks at the current time. The variable name and the "已记录" check that follows both show the intent: gate on whether now lies between `startTime` and `endTime`. `recordTimestamps` makes the same mistake three times. Each `SpUtils.putBoolean` keyed by `currentTime` is guarded by an `isSameDay` call on two encoded strings, so the result depends only on the fixed bounds and not on the clock.

I'm replacing those calls with a `ConvertUtils` helper that checks whether the current time is inside the window, `isNowBetween(start, end)`, and that helper has to be added in `ConvertUtils` too. The rest of both functions stays as it is: the check of whether a scene was already recorded, and the keys built from `currentTime`. I still need to decide two things about the helper: whether the bounds are inclusive, and how it handles a window that crosses midnight, where start is later than end. Tests should cover a time before the window, inside it, exactly on each bound, and, if such windows exist, an overnight window.